When the configured layout position for the close button, the lock icon or the title label in the internal frame's title pane is left empty, the empty string is passed as the layout constraint. Some layouts reject it or misplace the component. An empty setting should mean "no constraint", so the title pane lays out cleanly.

The title pane is built from the frameTitlePane string array. Each component goes onto jpanel with one entry as its constraint: closeButton uses index 7, iconLabel uses index 10 (only when the frame is locked), and titleLabel uses index 9. When an entry is an empty string, that "" goes straight to add(). A layout manager that looks constraints up by name, or that throws on anything it doesn't recognise, can then misplace or refuse the component. Passing null instead lets add() fall back to the layout's default placement. So at each of the three add calls I map an empty entry to null and otherwise pass the string unchanged.

I keep this inline at the call sites instead of rewriting the array up front, because other code probably reads those same entries and might depend on them being strings. If any entry could itself be null, the length() check would throw, so how the array is filled still needs a look. A test should build the pane with each of indices 7, 9 and 10 empty and check that all components are added without error.